The binding classes look up view ids and layout ids through shim holders in app.res, such as ViewIds, LayoutIds and BindingVariables. They should use the module's own generated resource class, com.briretia.paylater.R, and BR, directly. This keeps the keys in each VIEWS_WITH_IDS map equal to the real ids the layouts carry, with no need to keep a parallel holder in sync.

ImproveInfoBinding2 fills VIEWS_WITH_IDS in its static block from ViewIds constants. It maps progressToolbar, improveInfoTitle, improveInfoContent, improveInfoHint and improveInfoFooter to slots 1 through 5. The map only works if those keys are the same integers the inflated views report. I point each key at com.briretia.paylater.R.id instead, keep the same names and slot numbers, and drop the app.res.ViewIds import. I use the fully qualified name rather than importing R. That matches how the other binding classes (RecyclerItemBinding, ListBindingImpl, MainFragmentBinding, BankCardBindingImpl) are being written, and it avoids any clash with another R.

The sibling classes need the same change for their own keys. Layout includes move to R.layout, and the BindingVariables._all dirty-flag checks and the BindingVariables.viewModel property notification move to BR. Whether app.res.ViewIds can be deleted once nothing uses it still needs a look. A test should inflate the improve-info layout and check that slots 1–5 resolve to the toolbar, title, content, hint and footer views, none of them null.